The brand special list screen shows no real brands today, and tapping a card does not lead to that brand's page. The list should show the brands from the backend in order, and each card should open the detail screen for its own brand, so users can browse from brand to brand.

The brand special list in BrandSpecialListActivity probably uses placeholder data, or never binds its cards, in the rv_brand_list RecyclerView to a click that carries the brand's identity. I want it to load brands from the backend, put each name in the card's tv_item, and start BrandDetailActivity with the tapped brand, so the detail screen can show that brand's name in brand_name. Passing the brand id in the intent seems better than a shared field, because the detail screen already loads its own data and only needs to know which brand. The exact extra key still needs a look in BrandDetailActivity. I expect other files to change along with this one: the adapter, the list activity, and maybe the backend fixtures.

The test has to confirm that the list shows backend order. The first card should read "Aurelle 法式玫瑰护肤". It should also check that a click passes the correct brand and not simply the first one. So it taps the second card, Mintura, and waits until the detail screen's name contains "Mintura". It uses Backend.await because loading is asynchronous, and it waits for position 1 to be bound before reading from it.